When initializing the database session fails in TechneDatasourceConnectionProvider.getConnection, the connection already taken from the datasource is never closed. Repeated failures can exhaust the pool. If initialization fails, the connection should be released and the original exception should still reach the caller.

Right now getConnection gets a connection from super.getConnection(), then looks up the ApplicationDescription for the application and calls initDatabaseSession(cn). Either step can throw. When one does, the exception leaves the method and nobody holds a reference to cn, so it is never closed. With a pooled datasource that connection is probably lost for good. I want the caller to get either an initialized connection or nothing, with no orphan left behind.

I use a try/finally with a success flag rather than catch-and-rethrow. That covers every exception type, including runtime errors from getApplication, and I don't have to wrap or redeclare anything. If closing fails too, I swallow that SQLException so the failure from initialization is the one that propagates. A test should make initDatabaseSession throw, then check that the connection was closed and that the same exception reaches the caller. A second test should check that the success path returns the connection without closing it.